Several profile screens and list rows crash when the server sends a gender value that is not a number or is outside the gender name table. Those screens should still render, showing the rest of the line with no gender name, instead of taking the app down.

Right now the agent-info callback builds tv_sexandage by indexing AppConstants.genderFilterNames with Integer.parseInt(bean.getGender()). A null, empty, non-numeric or out-of-range gender throws either NumberFormatException or ArrayIndexOutOfBoundsException. The text " / " + age + "岁" never gets set. The same pattern is repeated across the agent, car model, rooter and team member screens, and some of them index genderNames rather than genderFilterNames.

I don't want to add a try/catch at every call site. Instead I'll put one lookup helper on AppConstants, nameAt(table, value), which returns the name when the value parses to a valid index and an empty string otherwise. Every call site switches to it, and the comments that say "otherwise this throws" need rewording. The separators and units at each site stay as they are. Tests should cover "0" and "1" giving the expected element, and should also cover null, "", "x", "-1" and an index one past the end, each returning empty without throwing.